The loan price holder in the car list is hard to read and maintain. Its price-display method takes parameters named only i and i2. It sets visibility with bare 0 and 8 instead of named constants. It formats the monthly amount through a StringCompanionObject local that is never used and a needless Arrays.copyOf wrapper. Its locals are called str and f. Readability should be brought in line with the related holders, and behaviour must not change: the same grouped yen price, the same span sizing, and the same reset-to-hidden on every bind.

Right now showPrice(int i, int i2) makes rootLayout visible using the literal 0. It sets the title from a resource id and formats the amount with String.format(Locale.JAPAN, "%,d", ...). The amount goes in through Arrays.copyOf(new Object[]{Integer.valueOf(i2)}, 1). It then appends "円" and passes the result to CarTextSpans.buildColoredPrice along with MONEY_UNIT_SIZE_CAR_LIST_LOAN as a float. The method also creates a StringCompanionObject.INSTANCE local that is never read. bind hides the row with the literal 8 before it calls bindPrice.

The fix is a rename and cleanup, nothing more. I'll rename the parameters to titleResId and monthlyAmount, and the locals to price and moneyUnitSize. I'll use View.VISIBLE and View.GONE in place of 0 and 8; those literals are exactly what the constants stand for. The format call can take monthlyAmount directly, because varargs boxing produces the same one-element array. That removes the dead companion-object local and leaves the Arrays and StringCompanionObject imports unused, so both imports go. I'll keep Intrinsics.checkNotNullExpressionValue on the format result and on the size constant rather than drop those null checks. Removing them is a separate decision, and this change shouldn't alter behaviour. The sibling LoanSpannedHolder and CarListController get the same kind of cleanup, so the naming stays consistent across the package.

Two behaviours need protecting. The first is the grouping example in the comment: 1234567 must still render as "1,234,567円". The second is the hide-on-every-bind reset, so a recycled row never shows a stale price. A test for this holder should bind a LoanDto with a price and check that the root is visible and that the amount text is "1,234,567円" with the colored span applied. It should then bind null and check that the root is GONE.